The screen that shows all diagnose categories as tabs no longer builds. Several types and members it relies on have been renamed or moved elsewhere in the project: the binding for the shimmer placeholder, the API client package, the application helpers for status-bar styling and analytics logging, the application-level state it observes, and the tab adapter's fragment and title lists. Sibling screens are being brought in line at the same time. This screen needs the same update so that it compiles and behaves as before: shimmer while loading, one tab per subcategory, and the same load event.

Right now the activity binds the shimmer view with shimmer.ShimmerBinding and imports ApiClient from network. After setting the content view it calls MyApplication.setupActivity and MyApplication.instance.logEvent with "load_DiagnoseSeenAllDataActivity". It observes MyApplication.diagnoseState with a ShimmerLoadingObserver(this, 3). When it builds the tabs, it appends to tabPagerAdapter.fragments and tabPagerAdapter.titles. Each of those names now points at something that has moved or been renamed, so the file fails to compile.

The targets are already fixed by the rest of the project. The shimmer binding is now app.callbacks2.CompositeCallback, still created through a static bind on the view. The API client lives under app.network. The application helpers are applyStatusBarStyle and logAnalyticsEvent. The adapter lists are fragmentList and titleList. PlantExploreActivity, PlantFullDetailsActivity and PlantExploreDetailActivity get the same substitutions, so I follow them exactly. I could add compatibility aliases under the old names, but that would leave two names for one thing. The other screens switch directly, so I do the same here.

The observed state is the one place where I have to be careful. The reference changes from diagnoseState to loginState, and I still need to confirm that loginState is the LiveData that gets posted when the diagnose data finishes loading. If it isn't, the shimmer would never be dismissed on this screen. The observer itself stays the same: it is still bound to this activity's lifecycle and still uses mode 3. The tab adapter has its own constraint. fragmentList and titleList are parallel, so tab k must get fragment k and title k. The two appends stay together inside the loop over subcategories, one right after the other. Nothing else in the view binding changes, including the view IDs, the a_2 constructor arguments, the ViewPager2 adapter setup and the TabLayout mediator.

For verification, the screen should compile and inflate. The shimmer should be visible until the observed state signals that loading is done. The analytics call should send exactly "load_DiagnoseSeenAllDataActivity". A test should also check that the number of tabs equals the number of subcategories, and that each tab's title matches the subcategory its page shows.